The tag buttons on the detail comment card use their own single-click wrapper, unlike other detail cards. Tag taps should be debounced the same way as the rest of the detail page, so quick repeated taps don't send duplicate comment-list refreshes or duplicate events.

Each tag button's click handler is currently an anonymous View.OnClickListener wrapped in SingleClickListener. When tagBean, cardBean and the tag name are all non-null, it reports the event with the card's detail id and broadcasts the tag name as an UpdateCommentList request. The about node does the same thing with SafeClickListener. SafeClickListener is becoming an abstract class with onSafeClick and onFastClick hooks, so it no longer takes a delegate. The foundation ThrottledClickListener does take a View.OnClickListener, so switching to it keeps the handler body and its null guards unchanged and leaves one debouncing path for the detail cards.

I could subclass SafeClickListener instead, but then every call site would have to be rewritten around onSafeClick for no gain. I still need to check ThrottledClickListener's interval and how it handles a null view, so the behavior matches what these buttons had. I also need to search for any remaining SingleClickListener callers. A test should check that two taps in quick succession send one broadcast and one event, and that a later tap is still delivered.